Robolectric UI tests build activities and never close them. Screens from one test stay alive into the next, where they can keep polling, hold state or catch events meant for later tests. Each test class should close every screen it opened once each test ends, so tests stay independent.

Right now each test, including the mainWithTypeDialog helper in DiaryCreateTest, builds its ActMain with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever moves that activity through pause, stop and destroy. Tests also wait on background work with TestServer.idleUntil, so a screen still resumed from an earlier test could probably react to server state or the shared choreographer and make results depend on test order. To fix that, something has to keep hold of every controller.

I'll send all activity creation through one TestServer.open helper that records each controller it builds. An @After method that calls TestServer.closeScreens then tears them down. Putting this in TestServer means each test class only needs an open call and an @After line, and doesn't keep its own list. The open helper has to accept an optional intent, because ChartsAndHealthTest, MemoriesTest and NotificationsTabTest start screens from captured intents. Activities started by clicks, like the one DiaryPageTest's next returns, still need a look to see whether they get tracked too. A test should confirm that tests still pass when run in any order, and that nothing opened before closeScreens is still alive after it.